Choosing a brand in the lock brand list whose entry has no "modelList" breaks the model list, which gets no usable data for that brand. Such brands should simply show an empty model list while the brand name and manufacturer still display normally.

In the click handler, once a brand is picked, the code reads "modelList" from the brand's JSON object in mList and passes it straight to mAdapter.setData along with "brandname". Then txt_brandname shows "manufacturer". The getJSONArray/getString calls probably come from a library that returns null for a missing key rather than throwing, so a brand without models hands null to setData. The model adapter likely calls size() or get() on its data, and that would crash or misbehave. I'd rather not add null checks inside mAdapter, since that adapter may have other callers I haven't checked.

So I'll pull the array into a local variable and pass a fresh empty JSONArray when it is null. That way setData always gets a real array, and the brandname and manufacturer lines stay as they are. I'm not sure whether a "modelList" stored as some other type also comes back null, so that needs a look. A test should select a brand with no "modelList" and check that the model list is empty without a crash and that the manufacturer label is still set. It should also check that a brand with models shows the same models as before.